Dialogs built on the shared dialog base have no cached by-id view lookup, while fragments already offer one. Subclasses repeat findViewById or roll their own caches. Dialogs should offer the same lookup names as fragments, and cached views must never outlive the view they belong to.

Today BaseDialog only provides router and launchInScope. The fragment base keeps a HashMap of id to View and offers findCachedViewById and clearFindViewByIdCache. I am also giving it findCachedView and clearViewCache aliases so the names line up. The dialog base extends a different class than the fragment base, so a shared superclass does not fit. I will copy the small cache into BaseDialog and expose findCachedView, getViewById, clearFindViewByIdCache and clearViewCache as open members, so subclasses can override them.

The lookup returns a stored view if there is one. Otherwise it searches the current view. A null view or a missing id returns null and stores nothing, so a missing id is searched again on the next call. The cast to T is unchecked. I will mark P0 as onDestroyView in a comment, override it, call super, then clear the cache; otherwise a recreated view would get stale children. Dialog subclasses that already declare findCachedView or getViewById probably now clash and still need a look. A test should check three things: repeated calls return the same instance, a call before the view exists returns null, and after the view is destroyed and recreated the lookup returns the new child.